The stories carousel domain models use field names that don't match project conventions. The story's boolean is called `autoplay` rather than an `is`-prefixed name, and the card's link is `pageUrl` while the network model calls it `url`. The names should be aligned so the models read consistently and mapping stays obvious.

The network mapper builds the domain story and card objects by named arguments. It passes `networkStory.autoplay` into a domain parameter also called `autoplay`, and `networkStoryCard.url` into one called `pageUrl`. The domain model classes are being renamed elsewhere: the boolean gets an `is` prefix, following the usual Kotlin naming for booleans, and the card's link takes the same `url` name the network side uses. Because these are named arguments, this mapper stops compiling until it uses the new names. The values passed do not change, so the mapping behaves exactly as before.

I keep the network field names as they are, since they probably mirror the API payload. Every other reader of the domain `autoplay` and `pageUrl` properties, such as UI code, other mappers and test fixtures, still needs a look and the same rename. A mapper test should check that `isAutoplay` and `url` carry the network values through.